The order pager screens no longer build against the current shared code. The pager UI state types are probably used differently now, and the pull-to-refresh modifier is an experimental Material 3 API that is used without opting in. The "not all orders" pager, and its sibling pager for completed orders, should compile again. They should behave exactly as before: a loading placeholder, an error message on failure, and the order list on success.

Today NotAllOrderPager checks `uiState is PagerUIState.Error<*>` and then casts to `Error<String>` to read `msg()`. For success it casts the whole state to `Success<String, MutableList<NotAllOrder>>` and takes `response`. These parameterized forms probably no longer match how `PagerUIState` is declared, so I check and cast against plain `Error` and `Success`. I cast `response` itself to `MutableList<NotAllOrder>` instead of putting type arguments on the state. That keeps the list typing local to this screen and doesn't depend on the state's generics. The cast still checks only that `response` is a MutableList; the element type stays unchecked. The function also uses `pullToRefresh`, which is marked experimental, so I opt in with `ExperimentalMaterial3Api` at the function level rather than at each call site.

Nothing else in the function should change. The loading placeholder, the write to `refreshing = false` during composition on error, and the keyless `items(count)` LazyColumn all stay as they are. IsAllOrderPager needs the same treatment for its error message and its `IsAllOrderData` list. The stock pager and its submit and cancel helpers are being adjusted alongside this and need their call sites to match. A test should pin down three things. An Error state shows its message and stops the refresh indicator. A Success state renders one row per list element. A Loading state shows "加载中...".